The web player dispatcher still refers to the activity through the OverlayActivity type, while the rest of the browser code is moving to refer to the tabbed activity directly as ChromeTabbedActivity. This leaves two names for the same object, with casts and instanceof checks against an extra type that only adds confusion. The dispatcher's field, constructor and lookup should use ChromeTabbedActivity so the codebase speaks about one activity type consistently. Finding the activity for native callers must keep working as it does now.

WebPlayerDispatcher stores its activity in a field typed OverlayActivity and takes that type in its private constructor. The static getInstancePointer, called from native, walks ApplicationStatus.b() looking for a live activity. It requires the runtime class name to equal ChromeTabbedActivity's name exactly, so subclasses do not match, and it also requires an instanceof OverlayActivity check before casting. Other classes such as NtpTabObserver, ShortcutShelfManager, MediaPlayerLauncher and ScrollbarLayout are having their BrowserFragment references and casts replaced with ChromeTabbedActivity. The dispatcher's use of OverlayActivity is the same kind of leftover alias.

I will retype the field, the constructor parameter and the local in getInstancePointer to ChromeTabbedActivity, swap the instanceof check and the cast to match, and drop the OverlayActivity import. The exact class-name comparison already ensures the object's class is exactly ChromeTabbedActivity, so the instanceof check now always holds. I am keeping it anyway so the cast is plainly guarded and the lookup conditions stay unchanged. The doc comment on getInstancePointer still describes the second condition, so I will update it to name the new type, even though the wording becomes redundant.

Every member the dispatcher calls on activity must also exist on ChromeTabbedActivity. I still need to check the rest of the class, and any other users of OverlayActivity, before I remove that type or its import elsewhere.

A test should confirm three things: getInstancePointer returns 0 when no matching activity is alive; it creates and returns a dispatcher for a live ChromeTabbedActivity; and a subclass of ChromeTabbedActivity is still rejected.